The search form's included toolbar is typed as the search-bar binding, but the layout now includes the two-column lock-type header. The binding has to expose the correct type so that callers can reach the header's views without a cast mismatch at runtime.

Right now SearchFormBinding2 declares includedToolbar as SearchBarBinding and also accepts a SearchBarBinding in its constructor. The included layout has moved to the two-column header, whose binding carries imageView3, rootLayout, layoutChangeLockType, txtMessage and txtTitle. Any subclass that casts the bindings array entry to the old type is probably going to fail. PatternLockBinding is moving the same way, so for consistency both should switch to TwoColumnBinding. Keeping SearchBarBinding and casting at each use site would spread the mismatch to every caller, and that is why the field type itself has to change.

I change the field type and the matching constructor parameter. The parameter order and the other fields stay as they are. The implementation subclass, along with any onFieldChange handler that casts the include, probably needs the same type update, and call sites that read SearchBarBinding members off includedToolbar still need a look. A test should inflate the form and assert that includedToolbar is a TwoColumnBinding and that its txtTitle is reachable.